There is currently no way to open the FTP window. The holder class has fields for the window's pieces, such as the frame, tree, table and dialogs, but nothing creates them or shows the window. The menu field is also typed as a file browser panel, not as the local-view component the window uses. I want one call that opens the FTP window. It should show the local files in the home folder on the left and the server view on the right. Calling it a second time should show the existing window again rather than build a new one.

Today AppMain only declares static fields: toolbarTheme, dialogTheme, tableTheme, treeTheme, menuTheme typed as FileBrowserPanel, frameTheme, scrollTheme and the window's other parts, and a standardBorder. Nothing assigns most of them. Other classes reach these parts through the fields. ThemeTable reads AppMain.frameTheme in its constructor to fill its popup menu, and the ThemeTable class comment says it reaches the session through AppMain.treeTheme. So the order of construction matters. frameTheme has to be set before the table is built. treeTheme should also exist before the table, though the table probably only reads it later when it connects, which still needs a look.

I will add a single static entry point that builds everything lazily. It uses scrollTheme being null as the "not built yet" test, so a second call only makes the window visible again and calls resetLayout. Several readers refer to the same objects under different names: leftPanel/mainView/menuTheme, rightPanel/editor/tableTheme, and view/state for the ThemeFrame. ActionDispatcher.shell, ActionDispatcher.current and Globals.menuAction point at them too. So I assign one instance to all of those names rather than creating copies. menuTheme changes type to ThemeMenu for the same reason. I also add a menuBar field that ProgressDialog2 needs. That field is set where that dialog is built, not here. The toolbar and menu bar come from frameTheme, and ResultDialog is created with the window as its owner after the window exists.

Last, I size the window, centre it, and point the local view at FileSystemView's home directory. A test should check three things. The first call leaves every alias non-null and identical to its twin. A second call does not replace scrollTheme. The local view starts at the home folder.